When a room in the test launcher asks the host app to open a web page, nothing answers the request. This happens when a notice with a link is tapped, or when an advert is tapped. The tap goes nowhere, so a test cannot check which page the room wanted to open or with what parameters. The launcher should stand in for the host's "live_sdk" page service. It should record each page the room asks for so tests can inspect them, and print each request so manual runs show it. It should also stop answering once the run ends.

Today the launcher gives the library what it needs from the host. It supplies the context, the app settings and a DNS host pointing at the stub API server, and it sets a LiveRoomService.Host that answers service calls from the input file's "service" part. The host's page service is missing from that list. The room reaches it through ServiceCenterManager under the name "live_sdk" with a PostMan that carries an action and a bundle. With nothing registered under that name, a tap on a notice link or an advert has nobody to deliver to. The exact behaviour there probably deserves a quick check, but either way the test cannot observe it.

I want to register a handler for "live_sdk" in prepare, next to the other host wiring. The handler takes the activity and the PostMan. It appends the PostMan to a public list, hostPages, and prints the action and bundle. The alternative of adding page answers to the input file's "service" JSON does not fit. That JSON answers calls by LiveServiceCallKey, while page opening goes through a separate registry. A list of the actual PostMan objects also lets a test assert on the action and on the bundle's keys directly. Parsing printed output would be more fragile. I keep the list public, like the other fields tests read, and make it final.

Registration is static and global, so it has to be undone in cleanup. Otherwise a later test or launcher would inherit a handler that writes into a stale list. I register null under "live_sdk" next to the lifecycle-callback and DNS teardown. I assume registerService accepts null as a way to clear the entry, and that is worth confirming in ServiceCenterManager. The list belongs to each launcher, so nothing piles up across launchers. A single room that opens several pages appends them in order, which is why a test should look at the last entry.

The notice test should push an update that carries a notice_link and wait for the bar to show it. It should then click the bar and assert that the last recorded page has action "live_sdk_webview". Its bundle "url" should be the link with "?orientation=portrait" appended. That pins both the routing to the host service and the URL the room builds.